The appointment scheduler management screen no longer builds against the project's current data-binding classes and event-handler helpers. The Java-side helpers that work with this activity need to read and write its public state (reference number, folder index, profile ids, subject, action buttons, the three list adapters) as plain fields. They cannot do that today. The item rows and the event observers also fail to compile against the shapes those collaborators now have. The screen should build again and behave exactly as before: same rows, the same one-based row numbers, and the same reactions to view-model events.

Right now the activity exposes its state as ordinary Kotlin properties: referenceNumber, folderIndex, processInstanceId, fromProfileId, initiatedBy, toProfileId, toDepartment, appointmentType, subject, actionButtons, and the internal, external and document adapters. Java code sees these only through generated getters and setters. The helpers that act on this activity, such as AppointmentSchedulerEventHandler and ImageSelectionHandler, probably reach for them as fields, as the sibling search and my-appointments screens do. The fix is to mark each of them @JvmField. They are all public, non-lateinit, non-open vars with initialisers, so the annotation applies cleanly and Kotlin callers are unaffected.

The binding calls are the second problem. The code assigns binding variables with property syntax: presenter, appointmentModel, member, count, handler, position, documentData, title. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The current binding classes probably declare only the setX methods, so that syntax no longer resolves. I'll call setPresenter, setAppointmentModel, setMember, setCount, setHandler, setPosition, setDocumentData and setTitle directly. That works whether or not getters exist, and it is the style the new search and my-appointment screens already use. The title keeps its one-based text, position plus one, so row 0 still shows "1" and row 9 shows "10".

The external member rows are typed as AppointmentMemberBinding, both in the adapter's lateinit binding and in ExternalMemberViewHolder. That type no longer matches what the row layout generates, so both places move to CardBindingBase. Wherever the external adapter inflates its row, it has to produce that type too. I still need to check onCreateViewHolder and the layout's declared variables (handler, member, position) to make sure the setters exist under those names. The internal and document adapters keep their binding types.

For the observers, the current code passes the handler straight into the Observer SAM constructor. That only compiles when the handler is itself a function type that fits Observer's single method. The handlers now appear to expose an invoke method without being usable that way, so construction fails. I could make each handler implement Observer, but that means touching other classes and tying them to LiveData. Instead I'll wrap each one: build the handler once, then pass an Observer<Int> lambda that forwards to h.invoke(it). This matches how the search screen now wires AppointmentSearchActions and the click handlers. One edge case: the observed value arrives from a Java interface as a platform type, so a null emission would reach invoke unchecked. That is the same exposure as before, and the element type is probably Int for both viewAction and selectedDocumentIndex. I'll confirm those LiveData types.

Other code also has to agree with these changes. Any Kotlin file that used these properties keeps working. Java files that called getReferenceNumber() or setSubject() on this activity would break once the fields become @JvmField, so I need to search for such accessor calls and switch them to field access. The meeting-detail screen is getting the same @JvmField treatment, so the pattern stays consistent across these activities.

Testing mostly means checking that behaviour is unchanged. A test should confirm that the module compiles. It should also confirm that the internal member rows receive the view model, member and position, that external rows bind handler, member and position through the new binding type, and that document rows show "1" for position 0 and "10" for position 9. Finally, it should confirm that posting to viewAction and selectedDocumentIndex still reaches the event handler and the image-selection handler exactly once per emission.